Our response and data classes, SignOrGiftByPhoneResult and similar result models, carry public setters for every field, even though the app only reads them after the response is parsed. These setters are dead weight. They let any caller quietly overwrite server-provided values, and they make the models look mutable when they are not meant to be. I want these classes to expose read access only, so their state reflects what came back from the server. Behaviour seen by users must not change.

SignOrGiftByPhoneResult has a getter and a setter for each field: code, message, uid, name, company, job, phone, opt1–opt3 and assign1–assign5. Its values are probably filled in by the JSON deserializer, which usually writes fields directly and does not need setters, so the setters are probably unused. I plan to delete the setters and keep the getters exactly as they are. I'll do the same sweep across related models (User, Result, LableResult, QueryResult2, VersionResult, LoginResult, Label). Where a class has a getter that nothing reads, like getOfflineticketdecr in QueryResult or the accessors on LoginAndShowLoginBean, I'll drop that too. I'm not making fields final or adding constructors. That would be more invasive and could break deserialization if the parser relies on a no-arg constructor and writable fields.

The main risk is a caller somewhere that still uses a setter, for example code that patches a User after an edit, or a test that builds a result by hand. So before removing anything I need to search the whole project for each setX name. The build will also catch missed ones. Serializable classes such as SignOrGiftByPhoneResult and VersionResult keep their fields, so serialization is unaffected. A test should deserialize a sample sign-in response and check that every getter still returns the expected value. That confirms parsing does not depend on the setters.